In the mall section of the Me screen, the "待发货" (to ship) shortcut opens the wrong order list. The "待收货" (to receive) shortcut is affected too. The "待发货" shortcut should show paid orders that are awaiting shipment, including orders whose shipping address is not yet confirmed. The "待收货" shortcut should show shipped orders.

In MeMallFragment the click listeners pass an order_type straight through to goToMallOrder. llMallOrdersNoSend currently sends "send_1" and llMallOrdersNoReceive sends "send_3". The type values seem shifted by one stage. "send_0" is probably the not-yet-shipped state, so the "to ship" button lands on the wrong list. The simplest fix is to correct the strings at the call sites: "send_0" for to-ship and "send_1" for to-receive. Remapping on the order-list side would hide the mismatch rather than fix it. The doc comment on goToMallOrder lists the values callers pass, so it needs the same update.

The test in MallMeOrdersTest should seed a paid order that is still awaiting shipment because its address is not confirmed. It then taps the to-ship button and checks three things in the opened UserMallOrderActivity: that order appears, the send0 tab is highlighted in orange2, and every row status is "待发货" or "未确认收货地址". The unconfirmed-address case matters because those orders belong in this list too.